The PIN and lockout view model no longer builds. It imports things that don't resolve: a dispatcher helper and a flow operator with unclear names, plus `Translator` and `periodicLongFlow` from the wrong packages. It also calls `translateFormatted` with argument names the translator doesn't accept, and its `when` over `PinStep` isn't accepted as complete. I want it to compile against the current project with the same behaviour. The lockout countdown should still tick once per second on the main thread and stop at zero, and error messages should still be translated.

The view model imports `ae.f1_2` and `kotlinx.coroutines.flow.j_2`. The timer runs as `launch(f1_2.c())` and wraps the periodic flow in `j_2.d(...)`. I can't tell what those names mean. The use suggests a main-thread dispatcher and an operator that drops ticks when the collector falls behind. `PlaybackQosTracker` has the same pattern for its ping timer and is being moved to `Dispatchers.Main` and `.conflate()`. I'll do the same here so both timers read alike and keep their behaviour. `timerJob` is still cleared when `_timeStateFlow` reaches zero.

`Translator` and `periodicLongFlow` need to come from their `app.` packages. In `postErrorMessage` I'll pass the text and code to `translateFormatted` by position instead of by name. The named-argument form is probably what fails, since the parameter names may differ, but I should check the signature. The order needs to stay text first, then code.

The `when` on `PinStep` handles `CONFIRM`, `NEW` and `VERIFY`. The compiler probably either sees other values or can't prove the branches cover everything. An empty `else` branch lets it compile without changing what any known step does. The catch is that a new step would silently do nothing. I'll look at `PinStep` to see whether there are real extra values that need handling.

Other files, such as the QoS tracker, are being fixed in the same way. A test should pin down that `startTimer` lowers `_timeStateFlow` by one per tick and clears `timerJob` at zero. It should also check that calling `startTimer` while a job already exists starts no second timer, and that a failed PIN call posts the translated error text with its code.